The Javadoc comments on the tests in PersonalTest start with labels such as "J14：" through "J18：". These look like item numbers from some outside list. Nothing in the code explains them, and they will go stale as the tests change. I'd like those prefixes gone so each comment only describes the behaviour its test checks. Other files that carry the same kind of label should get the same cleanup, so the comments stay readable and self-contained.

Right now each test in PersonalTest has a one-line Javadoc. It begins with a code like "J14：" or "J16：" and then gives a Chinese description of what the test covers. The tests are showsLoginAndAuthState, rowsOpenModulePagesBehindTheGate, changesAvatar, dialsCompanyPhone and exitLogsOutOnce. The codes mean nothing inside the project, and the descriptions after them already say everything useful. The simplest fix is to drop the prefix and the full-width colon after it and keep the descriptions word for word. I could rewrite the descriptions too, but they are accurate, and changing them would mix real wording edits into a mechanical cleanup.

This only touches comments, so the test bodies, annotations and assertions stay exactly as they are, and no behaviour changes. The thing to watch is that I remove only the label and leave the rest of each description intact, including the parentheses and semicolons. Since the labels run in a sequence, the other test classes probably use the same numbering scheme. I still need to check those and apply the same edit so no stray codes remain. There is nothing new for a test to cover; I only need the test suite to compile and pass unchanged.